The login screen's callback class does not fit how the fragment uses it. The fragment wants to hand the same handler to the block store read and to other event sources. The launcher field types no longer line up with the stock AndroidX result launcher. I want the login flow to build and to route every result through one handler again.

Today LoginEventHandler implements ResultCallback2 and dispatches on kind. Kind 0 is a saved-login lookup, 1 a LoginStatusEvent, 2 a LoadResult after a password-keep request, and anything else treats the argument as a URL to open. LoginFragment is moving its launcher fields, including continueLauncher, to androidx.activity.result.ActivityResultLauncher. It also now builds a LoginEventHandler with kind 0 for the block store read instead of a separate LoginFragmentCallback. So the handler has to satisfy whatever interface the block store path expects, and its local launcher variable has to match the field type.

Rather than keep a second callback class, I make LoginEventHandler implement EventCallback and LoginCallback. I add an onResult override that simply forwards to invoke, so the kind-based dispatch stays in one place. The URL branch keeps its null checks on the activity and the launcher before launching NasCertificateInvalidActivity with BUNDLE_URL. A test should confirm that a kind-0 handler given a block store result reaches the same saved-login branch as a direct invoke call.